In ByteStringSlice, the parameter of byteAt and byteAtUnchecked is the single letter `i`. The comments that explain the bounds trick and the unchecked contract also refer to `i`. I would like the parameter to have a descriptive name so the accessors are easier to read and the bounds-check comment makes sense at a glance. This is a readability change only: behaviour, exception types and messages must stay exactly the same.

Today byteAt checks both bounds with one test. It computes (size - (i + 1)) | i and returns bytes[offset + i] when the result is non-negative. Otherwise it throws ArrayIndexOutOfBoundsException with one of two messages. For a negative value it uses ErrorMessages.indexMessage with "Index < 0: ". For a value at or beyond length it uses rangeMessage with "Index > length: " and ", ". byteAtUnchecked reads bytes[offset + i] directly, and its comment puts the burden on callers to stay within range. The only problem is that the name `i` carries no meaning, and the comments that explain the bit trick repeat it.

I rename the parameter to `index` in both methods and use it consistently. The explanatory comments need the same update. In byteAt the longer name pushes the comment past a comfortable width, so I rewrap it while keeping the worked example: with size 4, index 4 gives -1. Java parameter names are not part of the method signature, so overriding and callers are unaffected and nothing else needs to change. I keep every expression, branch order, exception type and message string the same. Existing tests for in-range reads, negative indices and index equal to length should still pass unchanged, and that is the check that matters here.